The test for receiving a customer from the customer pool seeds pooled customers that belong to no team. The pool's form saves customers under the company's team, so the fixture is not realistic. The seeded customers should carry the user's company team so the test matches what the app actually stores.

In aReceivedCustomerLeavesThePoolForTheUsersCustomers, the test saves a team and a pool. It then puts a customer with seaId "21" and a name into the fake backend's pscrm-rest/customer records. A second pooled customer is built as a copy of that map. Neither record has a projectTeamId. The comment says the customers are stored "as the pool's form saves them", but the real form probably stamps the company's team on them. Other code, probably elsewhere in the change, may filter or route on that team, and it still needs a look. If it does, these team-less records don't model the real case.

My plan is to put projectTeamId on the base map, set to String.valueOf(AppInfo.getUserInfo().companyId). That stores it as a string, the same way seaId is stored. Because the pooled map copies the base map, both pool customers inherit the team. I'll check whether the colleague's customer should also get it. I won't hard-code the id, because the user info is what defines the company. The lead pool test needs the same fix under the teamId key. The test should still pin down that the received customer leaves the pool and appears among the user's customers.